On the pay-on-behalf screen, when the user has no friends to choose from, the list just appears blank with no explanation. The screen should show its empty-state view when the friend list is empty and hide it when there are friends.

In PayOnBehalfActivity, once the data loads, the response is mapped into a list of PartnerInfo objects called friends. A PayBehalfAdapter is then built from it, along with countApplyPay and the payAgentMax limit from GlobalConfigManager, and set on binding.rvFriends. Nothing checks whether that list is empty, so an empty response leaves a blank RecyclerView. The layout probably already has an empty_view, and its visibility has to follow the result.

I'll set empty_view to VISIBLE when friends is empty and GONE otherwise, right after the list is built and before the adapter is set. Setting both states explicitly matters if the load can run more than once: a later non-empty result must hide a view that an earlier empty one showed. I look it up with findViewById instead of a binding field, since it's unclear whether the binding exposes it. Whether it lives in an included layout still needs a look. A test should confirm the view shows for an empty list and hides for a non-empty one.